The splash screen code is harder to read than it should be. The notification flag is called `isNotifyBuss`, which is unclear. Several methods copy `this` into a local `activity` value only to use it once inside a lambda or callback. A comment in `initPurchase` points to "the loading label at 152", a line number that goes stale as soon as the file changes. `onResume` carries a redundant modifier. I want these tidied up so the class is easier to maintain, and nothing about splash, consent, ad or navigation behaviour may change.

Right now `onCreate` reads the `EXTRA_NOTIFY` extra into `isNotifyBuss`. It uses that value twice: once to choose which notification-click event to log, and once to finish the splash early when `MainActivity.isAppRunning` is true. The name doesn't say anything that plain `isNotify` doesn't, so I'm renaming it in both places. The logic stays the same: a notification tap while main is running logs the click, calls `finish()` and returns.

The bigger readability problem is the `val activity = this` aliases. In `showMessage` the alias is used only inside the lambda passed to `googleMobileAdsConsentManager.showForm`. In the timeout block it is used only inside the `handler.postDelayed` lambda. In Kotlin, a plain lambda doesn't rebind `this`, so both places can use `this` or a bare `callMainActivity()` directly. The 10000 ms timeout still sets `isTimeOut` and then navigates, and the form-error path still calls `initializeMobileAdsSdk()` before logging `on_consent_show_form_error_code_…`.

`showInterSplash` needs a bit more care. The call sits inside an anonymous `AdCallback` object, so an unqualified `callMainActivity()` resolves to the outer activity only if `AdCallback` has no member with that name. I'll check `AdCallback` before I drop the alias. If it does have such a member, I'll qualify the call. In the consent path inside `onCreate`, the dialog code is nested several callbacks deep. The load callback there is probably an anonymous object where a bare `this` would be ambiguous or wrong. So I'm replacing the alias with `this@SplashActivityTemp8` for both `getPrefIsShowDialogAdExperience` and the `GuideConsentDialog` constructor. That reads clearly and can't bind to the wrong receiver. I could qualify every site the same way for consistency, but where the receiver is already plain, a bare `this` is lighter and just as correct.

I'm leaving the `activity` alias in `initPurchase` alone in this pass. It's used further down that method, which I'm not restructuring here, and folding it in belongs with any rework of that block. The comment in `initPurchase` currently points to "the loading label at 152". Line numbers drift with every edit, and this cleanup itself shifts them. I'll reword it to say the label is hidden in `initView` for buyers without citing a position. Finally, `protected override fun onResume()` only restates the visibility `onResume` already has, so `override` by itself is enough.

The edge cases are mostly about the receiver. The main risk is that a bare `this` or bare method call inside an anonymous object resolves to the object instead of the activity. That's why the anonymous-object sites are the ones I check or qualify. The once-only guide dialog still depends on the preference that `showMessage` clears at its start, and the comment about the atomic guard in `initializeMobileAdsSdk` stays accurate, because both the form-error branch and the `canRequestAds()` branch still call it. Nothing outside this class should need to change: the renamed local and the removed aliases are all private to their methods, and the intent extra key stays `EXTRA_NOTIFY`.

Tests should confirm that behaviour is unchanged. A launch with `EXTRA_NOTIFY` true while main is running should log the on-main click and finish without loading ads. A launch with it true while main is not running should take the other logging branch and continue. The timeout should set `isTimeOut` and navigate to main. Closing the splash interstitial should navigate to main. A form error should trigger SDK initialization and log the event with its error code. The guide dialog should appear only while the preference is true and never after `showMessage` has run.